After leaving edit mode, rows in the dated-item list can keep edit-mode looks. A row view that is reused shows the tick column instead of the category icon, or stays half-faded. Out of edit mode, every row should show its icon with its text at full opacity.

In convert, edit mode hides sortIcon, shows tvChangeIcon and, in one branch, sets the name, date, text and day-count views to 0.5 alpha. When editMode is false, nothing touches those views. RecyclerView reuses row views, so a row last bound in edit mode keeps the tick showing, the icon gone and the faded text after setEditMode(false) and a rebind. The state is left over from the earlier bind.

I could reset every view at the top of convert and let edit mode override it. An explicit else branch next to the edit-mode code is clearer, though. It sets tvChangeIcon to GONE, sortIcon to VISIBLE and all four text views to alpha 1f. The icon lookup after it, which depends on versionCode, stays as it is. A test should bind a row in edit mode, turn edit mode off, rebind the same view, and check that tv_change_icon is GONE, iv_sort_bag is VISIBLE and tv_name has alpha 1.